When a run-time report succeeds, or comes back with code -7009 or -7017, the stored record for that user and package is deleted. If a newer record for the same user and package was saved in the meantime for a different report, that newer record is deleted too and never gets reported. Only the record that belongs to the acknowledged report should be removed.

Right now `report` sends only `reportId` to the server. On CODE_OK, -7009 or -7017 it calls `deleteRecordAsync(userId, packageName)`, which runs `RunTimeDbSession().delete(userId, packageName)` on the executor. The record is found by user and package alone. Between sending the request and the delete running, a fresh record with a new reportId can be stored under the same key, and the delete then removes it. That is a lost report. Other response codes and exceptions already leave the record for retry, and that stays the same.

I'll pass `reportId` into `deleteRecordAsync`. Inside the executor task, before deleting, I query the record and delete only if its `reportId` matches. A delete keyed on reportId would need a new DB method, and I'd rather not widen the session API for this. The check and the delete run on the same executor, which helps, but they are not atomic against other writers. Whether writes also go through this executor still needs a look. A missing record gives null, the comparison fails, and nothing is deleted. The doc comment needs updating too. A test should save a record, replace it with another reportId, deliver an OK response for the first report, and check that the second record survives. A second test should check that a matching record is still deleted.